On the cloud CA options screen, the loading indicator stays visible after the order-detail check and the eSIM lock check come back, because neither success path hides it. If the user has left the screen before the reply arrives, the callbacks still touch the view. An order-detail reply with no data and a non-zero code crashes. The indicator should go away on reply, and late replies or missing data should be handled quietly.

Two onSuccess callbacks in OptionsCloudCAPresenter, one for the OrderDetailResult order check and one for the SimpleResult eSIM lock check, call super.onSuccess and then go straight to the error-code branches. Neither calls mView.hideProgress, so the spinner started for the request is never dismissed on the success path. They also use mView without checking that the fragment is still attached. In the not-yet-existing branch of the order check, getData().getNiceIsdn() is called without a null check, so a non-zero code with empty data throws.

I'm adding a Utils.isNullContext(getFragment()) early return at the top of both callbacks, then hiding progress before branching. I'm following the guard pattern the presenter probably uses elsewhere rather than inventing a new one. The isnice flag becomes false when data is null, so the message still reaches omniCheckChangeSimESimNotExistYet. Whether super.onSuccess or the failure paths already hide progress still needs a look, to avoid double handling. A test should cover a detached fragment, null data with a non-zero code, and the progress being hidden on both callbacks.